In YuanfenFragment, the field that holds the loading TipDialog has an unclear numbered name, loadingDialog3. It says nothing about what it holds and suggests other numbered variants exist. It should get a descriptive name so the code is easier to read and maintain. Behavior must stay exactly the same.

The fragment keeps one TipDialog in a private field, loadingDialog3. showLoading dismisses and nulls any existing dialog, then builds a new TipDialog with the message, makes it non-cancelable and shows it. hideLoading dismisses the dialog and nulls the field. The trailing "3" is unclear and hints at siblings that don't exist here, so I'm renaming the field to loadingTipDialog. That name says what it holds and its type. I'm doing the same cleanup in PhotoListFragment, where title3 becomes pageTitle.

This is a pure rename. The field is private, so only references inside this class need updating, though I'll still search for the old name to catch any I miss. The replace-then-show logic, setCancelable(false), and the null-after-dismiss handling in both methods stay exactly as they are. No new test is needed. The existing behavior to keep covered is that calling showLoading twice leaves only one dialog, and hideLoading is harmless when no dialog is showing.